Network error codes such as -8020 and -8000 are compared as bare numbers in PersonalFragment and elsewhere. Readers cannot tell what each code means, and a code could drift between the producer and its checks. The checks should refer to the shared named request codes so the intent is clear and consistent.

In PersonalFragment's load error callback, -8020 shows the "网络不给力" toast. The first -8000 failure sets needReload and raises loadFailCount from 0 to 1, so the page reloads once when the network returns. Later failures change nothing. These literals mirror values that NetCore produces. It reports -8020 on request timeout and -8000 when there is no network. RequestCode in the network socket package holds named codes for them, NetworkSendDataTimeout and NoNetwork. I'll import RequestCode and compare against those names. The branch logic stays exactly as it is, including the loadFailCount guard and the toast text. I'm not adding local constants in the fragment, since that would just duplicate the shared names.

The same cleanup applies across the codebase: VisitorFragment, OutboxHandler.isNetServiceError, ArticleManager, NetCore's notify calls and the LoginJobsTest assertion. All of them should use the RequestCode names too. I still need to confirm that each RequestCode constant equals the literal it replaces, or behaviour shifts silently. A test should pin down that a timeout yields RequestCode.NetworkSendDataTimeout.